The submodule URL dialog still uses the old dialog and form-field API: getValidator, createPanel, assignMnemonics, getValue and isChecked. The shared base and field classes are moving to a new set of names. This dialog needs to follow them so it compiles and behaves like the other dialogs, which are being migrated at the same time.

Today SubmoduleUrlDialog binds its URL field through getValidator().bind and builds its content in createPanel. That method calls assignMnemonics on the checkbox, with an immediate MnemonicAssigner. getUrl reads urlField.getValue and isRecursive reads optionsPanel.isChecked. The shared classes are being renamed. Bindings now come from getBindings, the panel hook is buildPanel, and fields register with an assigner through addToPanel. LabeledTextField now exposes getText, and CheckBoxField exposes isSelected and setSelected. The other dialogs already move in the same step: ConfirmDeleteDialog, StashSavePanel, SvnLoginDialog and ClientCertificateDialog. So this file has to match them, or it stops overriding the base hook.

I keep this as a pure rename with no change in behaviour. The same immediate assigner still goes to the checkbox, the form layout and the validation binding stay the same, and so do the results of getUrl and isRecursive. The @Override on buildPanel should catch a missed rename at compile time. The base class and the remaining callers probably still need a look. A test should check that getUrl returns the entered text, and that isRecursive follows the checkbox state.